The app is meant to run in English, but nothing in the settings tests checks the words a user actually sees on the consent notice or on the trust badge. Other screens' tests have moved from French to English strings. The consent-notice test only taps "decline" and then looks for a "Usage statistics" switch, so the notice could come up in another language or the badge could carry the wrong title unnoticed. The test should confirm that the notice and the badge screen appear in English, as the app is.

The statistics test opens CheckConsentOTB, grabs the latest dialog and clicks its negative button straight away. It then reaches the badge through statisticsOnTheBadge, which taps the otb_text entry, opens OtbActivity and finds the "Usage statistics" switch by its text. Only that one label is checked. Nothing asserts what the notice says, what its buttons read, or what the badge screen is titled. The neighbouring sign-in and login tests now expect English messages ("Sign-in failed.", "Please enter your Orange login."), so the settings side should pin English text too.

I'll keep the dialog in a local AlertDialog instead of casting inline, so I can inspect it before declining. I'll assert that a view reading "Your personal data" exists in its decor view, using SignedIn.withText as the switch lookup already does, with an assertNotNull that needs its import. I'll also assert that the positive button reads "Accept". Checking the button text pins the language without tying the test to the whole body copy, which is more likely to be reworded.

For the badge I'll assert in statisticsOnTheBadge that the activity title is "Trust badge". Any test that goes through the helper then also checks the title in English. Asserting there, rather than only in this one test, fits the doc comment's "titled in words". I'll widen that comment to say the notice is in English, as the app is. The rest of the flow stays as it is: the switch starts unchecked and a change to it is kept.